The community job test opens a topic's list of likers by clicking the like count straight after liking, without checking that the count is on screen, and it expects as many rows as the topic happens to have likes. The test should instead give the topic enough likers for the count to appear on a topic that is opened again. It should then check that the count opens the likers page with all nine likers, the newest first. The extra likers must not leak into later tests.

Right now the test likes a post and the topic in the detail screen. It then calls performClick on priaseCount in that same activity and expects MoreLikeUsersActivity to list topicState(1).likes.size() rows, with 2002 first. That check proves little. With only a few likers, priaseCount is probably not shown at all, so clicking a hidden view tests a path no user can reach. The row count is also read back from the same state it is meant to check.

I want to seed the server state first. Six new users from state.newUser get added to topic 1's likes, and the comment puts the topic at eight likers before this user's like. After the like there are nine, and the test can expect exactly 9 rows instead of reading the size back. The count should show once the topic is loaded fresh, so I build a second CommunityDetailAcitivity from the same open intent. I wait until priaseCount is VISIBLE, click it, and read the next started activity from that second activity. The newest-first check stays: 2002, the user who just liked, must head the list.

Seeding changes the shared ReplacementServer state, so the body moves into a helper, likeATopic. The test calls it inside try and calls ReplacementServer.stop() in finally, so the next test gets a fresh server even when an assertion fails. The waits must stay: the like count only appears after the topic loads, so the test waits for it to show before clicking.